Our screens wire up their Koin-resolved collaborators through a local lazy wrapper, `unnamed.Lazy` built by `LazyFactory`, instead of the standard Kotlin `Lazy` type. This leaves two parallel lazy abstractions in the codebase, and fields typed with the local one do not line up with the Kotlin-facing code. Fragments and activities should use the Kotlin standard `Lazy`, and the resolve-once, shared-across-threads behaviour should stay exactly as it is.

In `PublicPlaylistsFragment` the constructor builds four fields, `playerLazy`, `menuControllerLazy`, `serviceLazy` and `routerLazy`. Each comes from `LazyFactory.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED` and a resolver object that takes the fragment and two nulls. The field type is the project's own `unnamed.Lazy`. The mode enum is already `kotlin.LazyThreadSafetyMode`, so only the wrapper type and its factory are custom.

I plan to import `kotlin.Lazy` and build the fields through `LazyKt.lazy` with the same mode and the same resolvers. That keeps first-access resolution and the synchronized sharing unchanged. I am not replacing the lazies with eager Koin lookups or hand-written double-checked fields, because the resolvers and the mode enum are already in place and only the factory and type need to move.

The same swap is needed wherever `LazyFactory` appears. That includes `ProgressPresenterFragment`, `CreateWallActivity`, `StoryActivity`, `FollowersFragment`, `ChangePasswordDialog` and `TracksFilterFragment`. `TracksFilterFragment` calls `create` rather than `lazy`, so its entry point needs a matching method; I still need to check that one exists on `LazyKt`.

Some of these files reference `LazyFactory` or `Lazy` without an import visible. They probably resolve through same-package classes, so each file needs a look to confirm the new names resolve. Callers of accessors such as `access$getRouter` should keep working as long as `getValue()` stays the accessor.

A test should check two things. Reading a collaborator twice must return the same instance. Resolution must not happen before the first read.